The identity verification screen still refers to its old generated view-binding class, which no longer matches the renamed layouts elsewhere in the app. The fragment should use the binding generated for its layout under the new naming so the module compiles and the screen behaves as before.

VerifyIdentityFragment imports FragmentAmiVerifyIdentityBinding from the seldetra_belrodex databinding package and declares its lateinit binding with that type. Alongside it, other screens such as SoatPaymentFragment, ChoosePlanFragment, BodyMassIndexFragment and InsuredAdapter are moving to bindings generated under new names in the app.databinding package. Once the layouts are renamed, the old class is probably no longer generated, so this fragment stops compiling. The fix is to point the import and the field type at the binding for this screen's layout under its new name. Keeping the old name through some alias would leave this screen out of step with the rest of the renaming.

The fragment's other code still needs a look. Wherever it inflates the binding, that call has to use the new class. The renamed layouts also changed some view IDs: in the others, actionButton became btnOk and confirmButton became buttonCongratsHome. So every binding.<id> access here has to be checked against the new layout. A test should open the screen and confirm it inflates, its views connect, and the attempt-count flow still runs as before.